The response handlers turn server JSON into value objects through an opaque helper, `a_2.a` from `com.a.a`. Its name says nothing about what it does, and it is unclear where it comes from. Parsing should go through the JSON library's named public API instead, so the code is readable and maintainable.

Today `AccountStatusHandler2.onSuccess` dismisses the progress dialog and checks the response with `DialogUtil.checkResponse`. It then fills `activity.accountStatus` by calling `a_2.a(retValue, GetUserAccountStatusVO.class)` and switches on `getAccountStatus()`. The helper appears to deserialize a string into a typed object, which is what fastjson's `JSON.parseObject(String, Class)` does. Calling that directly makes the intent plain and drops the dependency on an unclear class. I also considered adding a local wrapper, but that would just rename the same indirection. The library call is already readable.

The same swap applies to every handler that uses `a_2.a`: the account-status, theme, tribe, university and verify-phone handlers, plus `TribeMainActivity.parseTribeId`. Handlers that use the fully qualified form keep that style. The remaining files still need a look for other uses of `a_2`. Control flow stays as it is. A test should confirm that a sample account-status JSON still yields the same `getAccountStatus()` value and takes the same switch branch.